Network label building relies on a project-local join helper whose trailing numeric argument silently decides which defaults apply. This is hard to read and easy to misuse. Join calls should state their separator, prefix, postfix and limit directly, with output unchanged (for example "wifi+vpn" or "none").

Today DispatchFunction joins the matched transports with CollectionUtils2.joinToString, passing "+" followed by three nulls and 62. The meaning of that 62 is unclear at the call site. The rest of the call implies it selects defaults for everything except the separator: no prefix, no postfix, no limit. The same pattern repeats in ProxyOptionParser, ConfigFactory, NetworkFingerprint and WireGuardConfig2. I'd rather call kotlin.collections.CollectionsKt.joinToString with every argument spelled out: "+", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Keeping the wrapper and only documenting the mask would leave the puzzle in place.

The empty case is still handled before the join, so an empty set becomes the single element "none". I need the CollectionsKt import here. Other files are moving off the helper too, such as containsElement becoming CollectionsKt.contains. Once every caller is checked, CollectionUtils2 can probably go. A test should pin the output for a multi-transport set, a single transport, and the empty "none" case.